The binding class for the VIP intro user item does not compile: its child-view lookups reference ids through `R.Id`, but Android's generated resource class exposes view ids under the lowercase nested `R.id`. The view lookups need to resolve to the real resource ids so the binding builds and each child view can be found at runtime.

The bind method walks the required children in turn, userAvatar, userEndBarrier, userId, userNickname and userVipState. For each one it assigns the id, calls ViewBindings.findChildViewById, and breaks out of the missingId block if the result is null. Every id is read from `R.Id.<name>`. Android puts view ids in the nested class `R.id`, and Java is case-sensitive, so `R.Id` does not resolve. The fix is to spell the nested class correctly at each lookup. I'm leaving the control flow and the view types alone, including ShapeableImageView, Barrier and TextView. The Barrier lookup gets the same fix, since it carries an id like the others.

I'll search the rest of this file, and probably other binding classes, for the same `R.Id` spelling, because the file's later lookups and its sibling bindings may repeat it. Past a clean compile, a test should inflate the layout and bind it. That confirms each field is non-null and that the missing-id path still reports the right id name when a child is absent.